The batch job that creates default configuration parameters for pagelets cannot get its filter provider, because nothing registers one under the name it is looked up by. So the job cannot decide which pagelets to process. The naming module should provide a filter provider under that name so the job runs end to end and can be tested.

BcPmcNamingModule registers several named component bindings: the ParameterizedStringResolver as a singleton, pageletVisibilityFilterCtnr, and the ContentSharingHelperCache instance. The CreateDefaultConfigurationParametersBatchProcessor probably looks up its filter provider by the name "CreateDefaultConfigurationParametersBatchProcessor.FilterProvider". No binding for that name exists, so the lookup has nothing to resolve. I plan to bind that name to CreateDefaultConfigurationParameterFilterProvider, next to the other components. I am leaving it unscoped, like pageletVisibilityFilterCtnr, rather than a Singleton like the resolver, since nothing says the provider is meant to be shared. The import goes in with the other internal pagelet imports. The binding name has to match the processor's lookup key exactly, and I still need to check that.

For tests, PmcJobsTest is being extended. It boots the standin Server and runs pipelines in a named domain with an en_US locale, and it has helpers for the Layout and Text example definitions. A test there should resolve the named component through NamingMgr and confirm it is not null. It should also run the job so that pagelets lacking default parameters get them and other pagelets are left alone.